The image fragment that shows banner images and thumbnails calls the image-loading library through unclear single-letter names (for example `c_2.a(this).a()` and `j`) rather than the library's public API. This probably keeps it from building against the current Glide dependency, and it is hard to read. It should use Glide's normal public calls. Behaviour must stay the same: the full image loads as a shareable bitmap, and the thumbnail shows with rounded corners.

The fragment has two branches. In the share branch it shows `fab_share` and builds a bitmap request with `c_2.a(this).a()`. It loads the `base_url` preference joined to `imageUrl`, then applies `a(R.color.grey)` and `c()` before handing the result to a `BitmapImageTarget`, so the bitmap can be shared later. In the other branch it loads `base_url` plus `thumbnailUrl` into `iv_banner` with `f.f.b(new w(16))`. These names don't match Glide's public API, so I'll use the clear equivalents. `Glide.with(...).asBitmap()` gives a `RequestBuilder<Bitmap>`, followed by `load`, `placeholder(R.color.grey)`, `fitCenter()` and `into(...)`. The thumbnail uses `RequestOptions.bitmapTransform(new RoundedCorners(16))`. This matches the mappings in the sibling classes: `MembersAdapter` and `UpcomingProgramAdapter` use `circleCrop()`, `BannerAdapter` uses rounded corners of 16, and `PhotoViewActivity` uses `asBitmap`/`placeholder`.

I'll keep the current statement shape, with `load` called on its own line and its result ignored. That probably relies on `RequestBuilder` changing itself in place, which I should confirm for the Glide version in use, because if it returns a copy the URL would be lost. The URL concatenation stays as is, with no separator added. Other callers moving from `SharedPrefUtils` to `PrefsUtils` need the same attention. A test should check that each branch requests `base_url` plus the right path: the share branch as a grey-placeholder, fit-centre bitmap delivered to the target, and the other branch with 16-pixel rounded corners into `iv_banner`.